When the web page asks the app to clear the push-notification alias, the app only re-initialises the push service, so the device keeps its alias. A logged-out user can therefore still get pushes meant for their account. Clearing should actually remove the alias and report success.

The bridge's clearPushNotificationAlias handler in WebBridgeHandler calls H5NativeBridge.initPushService, which just restarts push. Re-initialising does not drop the alias registered by setPushNotificationAlias, so the phone number stays bound to the device. I want a dedicated method on H5NativeBridge that looks up the JpushUtil plugin through PluginManager.getPlugin. If the plugin is present, it calls a new PluginManager.deleteAlias, which calls "deleteAlias" on the plugin, using the top activity as context, then reports success. If the plugin is missing, it replies with the error "项目中未集成推送组件", because not every build includes the push module.

The handler then has to point at the new method. AppHelper.clearLoginData also currently just calls initPush, so logout should delete the alias and the tags too, which needs a cleanTags method alongside deleteAlias. A test should set the alias to a phone number, call clearPushNotificationAlias, and check that the result is true and that JPushInterface.getAlias then returns null.